The love horoscope detail screen still reads the sign's title and uses the old HTML-to-text helper for the share/actions dialog. The sign model and string utilities are being cleaned up. This screen should keep showing the sign's name in its header and plain text, without tags, in the dialog.

At present, LoveHoroscopeDetailActivity builds its header from zodiacSign.title. Its onRightAction passes the loaded HTML content through StringUtils.toPlainText before AlertDialogHelper shows it under the app name. The ZodiacSign fields are being renamed: title becomes name, and index becomes id, as HoroscopeDetailOldActivity already does. The new StringUtils in the base util package exposes stripHtml, which returns Jsoup's text of the fragment. So the old references probably no longer compile, and I switch this activity to name and stripHtml to match the sibling detail screen. Keeping a toPlainText alias would only leave two names for one behaviour.

Jsoup.parse on a null string would likely throw. If the user taps the action before content loads, that still needs a look. Nested tags like "<p>A <b>b</b></p>" should collapse to "A b". A test should pin down that stripHtml result and that the header shows the sign's name. Any other callers of title, index or toPlainText still need updating.